The project keeps its own Sequence interface in app.sequence, and it duplicates Kotlin's standard kotlin.sequences.Sequence. The sequence helpers such as IterableSequence should implement the standard type. Kotlin callers could then use them with the normal sequence tooling, without a custom interface in between.

Right now applyOptionValue in AppController builds an IterableSequence over the SelectModel's options with a kind of 3. It types the result as ValueSequence, an import alias for app.sequence.Sequence. That alias exists only because the custom name clashes with Kotlin's built-in Sequence. Once IterableSequence, the limiting sequence helper and the test import kotlin.sequences.Sequence, the custom interface is probably redundant. The alias import goes, and the local becomes Sequence<*>. The raw Java implementation surfaces in Kotlin as a star-projected type, and that is enough here because the filter only reads elements.

I also need to check the project for other uses of the custom interface or the ValueSequence alias. This includes FilterSequence and FilteringIterator, and the custom interface itself may need deleting. Any method with a different name from iterator() would break.

A test should show that an IterableSequence over a list with kind 3 yields its elements through the standard Sequence iterator. OptionValueFilter should still pick the matching option.